The streaming delegate that wraps a `VideoPlugin` no longer matches the video plugin contract. Its getters promise non-null values, so a null from the wrapped plugin (no room id, stream id or status yet) is a type mismatch. It also does not forward stopping the plugin or the new cross-room link (跨房连麦) request. Streaming rooms need cross-room linking and a clean stop to work as they do in normal rooms. Null values from the underlying plugin should reach callers as null rather than break them. Gift reward tasks should also cope with a gift that has no name.

`StreamingSonaDelegate` is a thin pass-through. Almost every `VideoPlugin` member it overrides just calls the same member on `videoPushPlugin`. The getters are `getService`, `getPluginByType`, `getRoomId`, `getStreamId`, `getAudioVideoStatus`, `getBeautyControlListener`, `getSdkUserId`, `getStreamStatus`, `getChannelId` and `getUid`. Each is declared with a non-null return type while returning whatever the wrapped plugin gives back. The contract is probably nullable for these: room, stream and channel ids are not known before a session starts, and a service lookup by class can miss. So passing a nullable value through a non-null return is wrong. The compiler rejects it, or it would fail at the boundary the moment a value is absent.

I considered forcing the values with `!!` or substituting empty strings and default objects. Both hide the real state. An empty room id looks like a valid answer, and `!!` turns "not ready yet" into a crash inside a class whose only job is to forward. Widening the return types to nullable keeps the delegate transparent: callers see exactly what the wrapped plugin reports. Kotlin callers of the delegate's getters now have to deal with null. That is probably where the follow-on edits land, and each call site still needs a look. Java callers see no signature difference.

The `VideoPlugin` interface also gains `connectOtherRoom(config: String, callback: (Int) -> Unit)`, where `config` is the JSON of roomId, userId and uid, and the result code comes back through the callback. The interface also declares an abstract `stop()`. The delegate needs both, and I forward them unchanged to `videoPushPlugin`, the same way it forwards `stopVideoPush`. The delegate should not parse the config or invent its own result codes. `VideoPluginDelegate` already handles the real work by asking the room driver for the `VideoComponent` and calling `startScreenCapture` with the same arguments. One edge case comes from that: if the component is not a `VideoComponent`, the safe cast yields null and the callback is never invoked. The delegate passes that behaviour through as it is. I won't add a second timeout or fallback here, because that would make the streaming path behave differently from the normal one.

The nested `DelayTask` stores a `giftName` taken from the `GiftRewardMessage`. The message's gift name is probably nullable, so the non-null field is the same kind of mismatch. I make it `String?`. I still need to check where `giftName` is compared or used when pairing a task with `preGiftRewardMessage` and computing the execute time. A null name must not match a real name by accident, and it must not throw. `duration` and `executeTime` keep their types.

Other parts of the project shift with this: listener lambdas and beauty callbacks accept nullable strings, `ILink.setCallback` takes a nullable callback, and `RewardPlugin` uses a new `reward` signature. None of that touches this file's logic, but it is the same move toward honest nullability, so my choices here should be consistent with it.

A test should cover these cases:
- Calling `stop()` and `connectOtherRoom` on the delegate reaches a fake wrapped plugin exactly once, with the same config string.
- The callback the fake invokes delivers its integer code to the original caller unchanged.
- Each getter returns null without throwing when the fake returns null, and returns the fake's value otherwise.
- A `DelayTask` built from a reward message with no gift name can be constructed and ordered against other tasks.